The JavaScript debugger tab shows only the standard debugger content. The Scripts tree, which lists the scripts the VM has loaded grouped by where they come from, never appears in it. Users cannot browse the loaded scripts during a session, including ones the VM evaluated that have no URL. The tab should include the Scripts tree and keep it current: it shows an empty-state row before anything loads, adds rows as scripts arrive, and drops them when scripts go away. A test should confirm that the tab and the tree stay in step with the process's scripts.

Right now `JSDebugTabLayouter` only stores the debug process it was built for. It overrides nothing from `XDebugTabLayouter`, so the session's runner layout gets the default debugger content and nothing more. The Scripts tree and its script manager already exist and work on their own. The existing tests drive `ScriptManager.addScript` and `removeScript` and check the names and the URL splitting. But no code path puts that tree into the tab. The missing piece is the step that registers it.

I don't want to hard-code a Scripts tab into the layouter. I'll make `registerAdditionalContent` go through the `RunnerContentProvider` extension point and let each registered provider add its content to the `RunnerLayoutUi`, passing the debug process along. The layouter stays generic, the Scripts tree becomes one provider among possibly several, and other tabs can plug in the same way. All providers share one `AtomicInteger` per layout so their content ids don't collide. I still need to check that the Scripts provider is actually registered under that extension point, and that the JS debug process hands this layouter back from its tab-layouter factory. Without both, the override never runs.

The test has to go through the real session path, not build the tree by hand. It starts a session with `XDebuggerManager.startSessionAndShowTab` and an `XDebugProcessStarter` that creates a `JSDebugProcessTest.TestProcess` over a `DebuggableFileFinderImpl`. Then it looks up the content by the id "SCRIPTS_CONTENT" and unwraps the `JScrollPane` viewport to reach the `SimpleTree`. That proves the tree came from the registered provider and sits in the tab. The test also needs to reach the process's `ScriptManager` through the test process. That accessor may need adding, so I'll check it.

The tree's updates are batched and reach Swing asynchronously, so reading the rows straight after `addScript` would be flaky. The helper polls the root's children for up to five seconds. It sleeps and flushes the event queue with `invokeAndWait` each round, then asserts once at the end so a failure still gives a clear message. Reading a row means taking the `SimpleNode` user object and joining its coloured text fragments. `FileNode` entries need `update()` first so their presentation is filled in. I sort the rows so the check doesn't depend on display order.

The test should cover three states. With nothing loaded, the tree shows the single row "No scripts loaded". After adding one script at a localhost URL under js and one VM-evaluated script, the top level shows "http://localhost:8080/js" and "(evaluated)". After removing the evaluated script, only the URL group remains, so an emptied group disappears and doesn't linger as an empty node. Together these check the empty state, grouping by directory, the separate bucket for scripts without a URL, and removal being passed through to the tab.